Placing a portlet on the home page in tests works only for a portlet that has no protected resource yet. A portlet integrated from a WSRP producer already has one, so putting it on the home page should reuse that resource. We want a test that renders a page holding a remote portlet and checks it shows the producer portlet's markup.

Right now `placeOnHomePage` always creates a new `ProtectedResource` for the portlet. It sets the external OID to the portlet's object ID, makes the PORTAL virtual resource its parent, names it after the portlet and stores it. Then it creates the User role on that resource's object ID. That fits a bare stored portlet. But a portlet that has already been installed, such as one integrated from a producer, probably has a protected resource already. A second resource for the same external OID could clash, or leave the role on a resource that access control never looks up.

So I look it up first with `resources.findByExternalResource(portlet.getObjectID())`, which the code already uses for the PORTAL resource. I create the resource only when that lookup returns null. The role is then tied to whichever resource exists. I keep the create branch as it is so existing callers still work. On the other side, the WSRP markup test's setup moves into a reusable helper that the new page test calls. The page test should check that the rendered home page shows the remote title "RP:[Vote report]" and the "vote: none" link.